The ripple/font helper reads its XML attributes from the MyCustomView styleable by hard-coded positions such as 0, 1, 4 and 9. Those numbers only work while the attribute order in the styleable never changes. If anyone adds, removes or reorders an attribute, the wrong values are read without any error: wrong font, wrong ripple colour, a ripple enabled by mistake. The code also depends on a comment telling people to keep the order in sync. The reads should stay correct whatever the attribute order is, and each read should make clear which attribute it means.

Right now the constructor gets a TypedArray from R.styleable.MyCustomView. It reads the font path with getString(0) and the enabled flag with getBoolean(1, false). In initFromAttributes it reads colour from index 4, type from 9, zoom from 10, centered from 3, max frames from 6, frame rate from 5, alpha from 2, ripple padding from 7, zoom scale from 12, zoom duration from 11 and fixed size from 8. A comment says these indices must follow the styleable's order. That comment is the whole problem: the code stays correct only if nobody touches the declare-styleable.

The fix is to use the generated index constants, R.styleable.MyCustomView_customFont, MyCustomView_rv_enabled, MyCustomView_rv_color and the rest. aapt generates these from the same declaration as the array, so they move with it. I'm not reordering or listing attributes in code myself, because that would only create a second copy of the order to keep in sync. The defaults and the fallback logic stay as they are: a blank font falls back to "font_regular", the colour default is d_orange300_b, the type default is 0, scale 1.03f, duration 200 and fixed size 0. The "enabled is then forced false" behaviour also stays. The order comment goes away because it no longer applies.

I need to map each position to the right attribute name, and I should confirm this against the current styleable before swapping. Index 10 goes to rv_zoom, 11 to rv_zoomDuration and 12 to rv_zoomScale. If I mismatch one, behaviour changes without any warning. The same pattern appears elsewhere. FontUtils reads getString(0) for customFont, and MyCircularImageView reads indices 0–3 for the civ_ border and fill attributes. Those should be converted in the same pass. Other hard-coded Android constants, such as setVisibility(8) and setVisibility(0), are worth cleaning up too.

A test should inflate a view with every ripple attribute set to a distinct value and check that each field matches. It should also check that omitted attributes keep their defaults, and that a blank customFont gives "font_regular". Ideally the test should still pass after the attributes in the styleable are reordered.